In the hardware control stop handler, and in the matching start handler, the stored strategy's params go through a throwaway local string before being parsed into JSON. This small readability cleanup should drop that extra step and keep the two handlers consistent, with no change in behaviour.

When a persistent entity exists, HardwareControlStopHandler reads persistentEntity.getParams() into a local, persistentEntityParams, and uses it exactly once, to build persistentEntityTaskParams with JSONUtil.parseObj. Nothing else reads that local. The start handler has the same pattern in the same kind of block. I want to inline the getter call straight into parseObj in both places and leave the "condition" and "reportIncident" handling alone.

Behaviour stays the same. getParams() is still called once, in the same place, inside the same null check on persistentEntity. A null or malformed params string reaches parseObj just as it does now. I'm not pulling the parsing into a shared helper, because the two handlers go on to do different things with the result. There is nothing new to test. The existing start and stop tests with a stored strategy, if any exist, should still pass, and that still needs a look.